The gateway setup flow keeps its initial configuration status (for example Pending or Done) in an application field whose accessors are named as if it held the Wi-Fi name. The name misleads anyone reading or changing the onboarding screens. The accessors should be named after what the field really holds, so the setup flow reads correctly.

In OnlyConnectWifiSuccessActivity, a successful submitGatewayConfigStatus stores GatewayConfigStatus.Done.getValue() through BaseApplication's setWifiName. The next-step logic then tests getWifiName() for emptiness to decide between submitting the config status and the other branches. Other screens use it the same way. The Wi-Fi setting activities compare it with GatewayConfigStatus.Pending.getValue(), and the web-password screens treat an empty value as the registration or TR069 case. So the field always carries a config status and never a network name. The comments in those screens still call it a "stored Wi-Fi name", which shows how misleading the name is.

The fix is a plain rename of the accessor pair to getInitConfigStatus and setInitConfigStatus, with no change in behaviour. The empty checks, the Pending comparisons and the Done writes stay exactly as they are. I am not adding a second field or reworking the states, because that would risk changing the flow. Every caller has to move together: this activity, SetUserWebPasswordActivity and its Vt variant, OnlySettingWifiActivity and its Vt variant, and BaseApplication itself. I still need to check whether the backing field or any stored value uses the old name. A good test pins down that setting Done and then reading it back gives the same value, and that an empty status still takes the registration path.